Reading the AAC sample rate from an AudioSpecificConfig or an ADTS header depends on a private copy of the standard sample-rate table inside the bit-reader helper. The same table probably exists elsewhere in the codec code, so the copies can drift apart. There is also a leftover static `wrap(byte[], int, int)` helper that duplicates the general way of building a bit reader over a byte range. I want one source for the rate table and one way to wrap bytes, and decoded rates must not change.

Right now the helper keeps a private `AAC_RATES` array of thirteen rates, from 96000 down to 7350. `readAacRate` reads a 4-bit index. An index of 15 means an explicit 24-bit rate follows. Any other index below the table length is looked up, and anything else gives 0. The ADTS branch skips 18 bits and then indexes the array directly, with no bounds check. I plan to point both call sites at the shared sample-rate table in `TableConstants` and drop the private copy. That only holds if the shared table has the same thirteen entries in the same order, so I need to check it. If it is longer, indices 13 and 14 would stop returning 0 in `readAacRate`, and the ADTS lookup would behave differently for those indices too.

The static `wrap(byte[], int, int)` only builds a `MsbBitReader` over a byte range. That duplicates the general byte-reader factory, so I'm removing it. Its caller in `SpectrumDecoder.flush` moves to `BitReader.forBytes(data, 0, data.length)`, and I still need to confirm that `forBytes` treats offset and length the same way. The same cleanup touches other files: `FloatArrays.scale` becomes `multiply`, `channelLayouts` becomes `CHANNEL_COUNTS` in `VorbisDecoder`, and the unused `toPcm` and `readQuantMatrix` helpers leave `BaseMath`. Any other callers of these names still need a search.

A test should decode every rate index through both the ADTS path and the AudioSpecificConfig path, plus the explicit 24-bit case. It should confirm that a channel config of 7 still reports 8 channels, and that `flush` still reads from a non-empty payload.